The transaction history fragment's fields for its list of transactions and its adapter have unclear names. They are being renamed to shorter, clearer ones. Every class that reaches into the fragment, including the network callback that loads history, has to keep compiling and keep working as it does now.

The callback's success branch checks the body's status with equalsIgnoreCase against "success". When it matches, the callback appends body.getList() to the fragment's transactionList. It then takes the fragment's transactionAdapter, sets the adapter's items to that same list and calls notifyDataSetChanged. In the fragment, those fields are becoming transactions and adapter, so this callback must use the new names or it stops compiling. I'm keeping the behaviour exactly the same. Results still get appended and are not replaced, the adapter still points at the fragment's own list, and the failure branch still shows body.getMessage() in a short Toast.

Renaming alone doesn't fix the duplicate rows you get when a successful call repeats. That is a separate matter I'm leaving out of this change. Other classes that read these fields probably need the same update, and I still need to search for them. A test should check that one successful response fills the adapter's items with the returned list and triggers a refresh, and that a failure response leaves the list untouched.